After the limited-access screen is recreated (for example on rotation or another configuration change), the app forgets that it is showing. Other code that checks whether the screen is up gets a wrong "no", so it may open a duplicate. The flag should stay true as long as the screen is showing.

LimitedAccessActivity keeps a static isShown flag so callers can check it without an instance. Right now show() sets it and onDestroy clears it. When the system recreates the activity, for example on a configuration change, the old instance's onDestroy runs and sets isShown to false. The new instance's onCreate never sets it back. So the screen is visible while the flag says it isn't. show() probably uses that check to avoid launching a second copy, so it can stack duplicates.

The simplest fix is to set isShown to true in onCreate, right after setContentView. I'll also update the field's doc comment to say it's set in both places. I'm not removing the assignment in show(). That keeps the window between the launch and onCreate covered, so a quick second call still sees the flag as true.

A test should recreate the activity and then assert that isShown is true. It should also check that the flag becomes false after a real finish.